The bottom "recommend" tab in the main screen shows nothing today, because no page is built for it. It should open the recommend page with its share, materials, video and find segments. Pressing back while a training video plays full screen should leave full screen instead of closing the app. Contact-permission answers should also reach the contacts pages that asked for them.

Right now MainActivity.createTab returns null for every tab id, so choosing the recommend tab builds no fragment. The fix is to return a new RecommendFragment for R.id.tab_recommend. That page has a video segment that uses NiceVideoPlayer, and its full-screen mode has to be undone by the activity. So onBackPressed should first ask NiceVideoPlayerManager.instance().onBackPressd(), and only fall back to super if the player did not handle the press.

Permissions are the other gap. The fragments ask through the activity, so the result arrives in MainActivity.onRequestPermissionsResult. I forward it to every fragment in getSupportFragmentManager().getFragments(), not just one, because I probably can't tell which fragment asked. Getting the nested fragments that asked to see it still needs a look. One edge case: when two contacts pages ask for the same permission at once, Android answers the second request right away with empty arrays. Forwarding that answer would look like a denial, so I drop any result whose permissions array is empty, and the open request's real answer serves both pages. Tests should check that back leaves full screen first, and that granted contacts get listed even when both pages asked together.